The audio activity class uses single-letter local names for its preferences handling and view lookups: p for the SharedPreferences object, e for its Editor, and v for a looked-up scroll view. These appear in the scroll-position restore, the repeat and shuffle mode getters and setters, the saved-instance-state code and the list-position save. They make those blocks harder to read and review. Give these locals descriptive names so each block states plainly what it works with. Behaviour must stay exactly as it is: the same keys, defaults, null checks and synchronous writes.

Several methods in this activity repeat one pattern. Each fetches a SharedPreferences, either through getPrefs() or getPreferences( Context.MODE_PRIVATE ), into a local named p. It checks p for null, calls edit() into a local named e, checks that too, puts a value and calls commit(). The getters read "REPEAT_MODE" and "PLAYLIST_MODE" with valueOf. The scroll restore reads "listIndex". The list-position save writes "listIndex", plus "playerState" and "currentTrack" when a playlist exists. The saved-instance-state code looks up R.id.scrollview into v and reads getScrollY() into trackInfoScrollY. None of this is wrong. The names just say nothing, and in a long file p, e and v become noise when you scan for what a block touches.

The fix is a rename and nothing more: p becomes prefs, e becomes editor, and v becomes scrollView. I considered pulling the repeated get-check-edit-check-commit sequence into a shared helper, since it appears at least three times. That would change structure, not just names. It would also blur the one place that writes three keys together, and it would make review harder than a pure rename. I keep each method's shape as it is, so every difference is a name and nothing else.

Since each local is scoped to its own method or block, the renames are local. I need to check for shadowing: prefs, editor or scrollView must not already be fields or locals in the same scopes. If one were a field, the new local would quietly hide it. The saved-state block is the one to look at most carefully, since a field called scrollView is plausible in an activity. I'll scan the class for those names before renaming. I also have to catch every use inside each block, including the valueOf argument lines and the playlist branch that writes "playerState" and "currentTrack". A missed use would fail to compile, so the compiler backs me up there. The surrounding comments stay correct. They mention commit writing synchronously and playbackState needing to be non-null, and neither refers to the old names.

Edge cases are unchanged because the logic is. Both null checks on the preferences object and on the editor stay. The getShuffleMode comment still holds: a missing key falls back to SEQUENTIAL, and unknown stored text makes valueOf throw. The same goes for getRepeatMode, which falls back to OFF when the key is missing and, going by the comment, defers to the playlist and then the service when no preferences object comes back. I leave commit() alone rather than switch to apply(). The comment in the shuffle setter relies on the synchronous write, and changing it would be a behaviour change outside this task.

No other file needs to change. These are private locals, so no callers see them. The layout id R.id.scrollview stays as it is. Only the Java variable holding the found view gets a new name.

For testing, the thing to pin down is that behaviour is identical. Setting shuffle and repeat modes should persist the same strings under "PLAYLIST_MODE" and "REPEAT_MODE" and read them back the same way. The saved list index should restore the scroll position through layoutManager.scrollToPosition. The track-info scroll offset should still go into the bundle as "TrackInfoScrollY". A round-trip test through the preferences for each key, plus a clean build, should be enough to show the rename changed nothing.